The listener that marks back-history records as consumed relies on an older account accessor and on short reference method names. It should read the user id from the activity's current signed-in user and use the standard database reference calls. That keeps it in line with the rest of the app, which is moving to the same conventions.

For each child of the snapshot, the listener deserializes a BackHistory record and sets consumed to true. It writes the record back under the user's back-history path, then logs a money entry with type 11, passing the value, program id, backer id and user id. The user id comes from overview.activity.account.getUserId(). The write goes through terse calls, a(key) and then a(rec), whose meaning is unclear. Other fragments are being moved to currentUser.getUid() and to child/orderByChild/limitToFirst, so probably the old accessor and these short methods are going away, and this file has to follow.

The new form uses currentUser.getUid() for both the path and the money log, and child(shot.getKey()).setValue(rec) for the write. The loop logic, the consumed flag and the log arguments stay as they are. A test should check that each record ends up consumed under the same key and is logged once with the signed-in uid. Whether currentUser can be null when this listener fires still needs a look.